The matching tests in MatchingJobsTest don't model real user behaviour closely enough. In the video-match flow, the connect press on the match result screen is never checked for what the user sees while the call is set up. There should be a progress indicator, and the connect button should no longer be on screen. The voice-match flow presses the start-match control by hand even though the screen should begin matching by itself once it opens. The tests should use realistic taps and confirm both behaviours, so regressions in these screens get caught.

Today the video-match test drives the start layout and the result screen's connect_btn with the plain click helper. Right after connecting, it checks that VideoCallActivity was started with the accepted flag and the matched user. Nothing checks the result screen's own state after the press. The voice-match test opens MatchUserActivity and then clicks start_match_layout itself before it expects VoiceCallActivity to start. That hides whether the screen starts matching on its own when it opens.

I'll switch the start and connect presses to the Screens.tap helper, which needs a static import from the same class as click. I expect tap to behave more like a real touch than a direct click, but I should confirm that in Screens. After tapping connect, the test should wait with TestSupport.waitFor until progress_text_tv is shown, since the progress state may appear asynchronously. Then it asserts that connect_btn is no longer shown. That pins down the visible feedback and keeps a second connect from being pressed. The check for the started VideoCallActivity and its extras stays as it is.

For the voice flow, I'll drop the manual start_match_layout click so that started(VoiceCallActivity.class) only passes if opening MatchUserActivity starts matching by itself. The later right_iv click and the rest of that test stay unchanged. I need a static import for assertFalse. If waitFor has a timeout, a missing progress view will fail cleanly rather than hang. The peer accept callback must still fire after the tap for the call intent to appear.